The boost retard / vacuum advance screen no longer lines up with the shared APIs it depends on. The ECU manager's modifier read/write calls, the delegate callbacks for modifier replies, the top toolbar's constructor arguments, the stepper press/release hooks and the way the last connected ECU is fetched have all been settled on other screens, and this view model still uses the old forms. It should build and work against the current APIs with exactly the same behaviour: the same reads on entry and reconnect, the same writes on button release, and the same refresh of the steppers when replies arrive.

Right now SparkControlAdvancedViewModel talks to mEcuManager through methods with odd suffixes, getModifierArray_qim9Vi0, getModifier_WZ4Q5Ns and setModifier_WZ4Q5Ns. It overrides didReceivedReadModifierData_qim9Vi0 and didReceivedWriteModifierSuccess_qim9Vi0 with an Int offset. It builds its TopToolbarViewModel with title, state and recording. It wires the steppers through setIncrementPressed-style calls with trailing lambdas, and it reads mEcuManager.lastConnectedECU as a property. The sibling screens like ColdStartAdvancedViewModel and OnOffOptionsViewModel are being moved onto plain getModifierArray, getModifier and setModifier, and onto the Title, Connection and Recording toolbar arguments. So this file has to follow or it stops compiling.

The fix is mechanical, and I want it to stay mechanical. Every ECU call keeps its offset and count. getModifierArray still asks for 6 values from offset_revlimiter. The single reads still target offset_inductiontype, offset_vacadvance and offset_boostadvance. The four release handlers still write offset_vacadvance or offset_boostadvance. I leave the caching logic alone. On first entry only the modifiers still null on mEcuDevice are requested, and didConnectionStatusChanged re-reads all of them with no condition, as the comments already say.

For the toolbar I switch to the Title, Connection and Recording argument names, with the same values as before: the title string, getToolbarState(mEcuManager) and updateRecordingState(). For the steppers I assign lambdas to incrementPressed, incrementReleased, decrementPressed and decrementReleased. I could use function references, as ColdStartAdvancedViewModel seems to in places. But keeping the small lambdas that call pressedIncBtnVac and the rest keeps the wiring easy to read, and it doesn't depend on the exact function type the properties expect. Whether each property is a nullable function type or a non-null one with a default still needs a look, but assignment works either way.

The last connected ECU becomes a call to getLastConnectedECU(). The destructuring into device, name and retry stays, as does the device != null guard and retry.toInt() passed to connectToECU. I need to confirm the returned type still supports component functions in the same order. Otherwise the destructuring would quietly bind the wrong fields.

The delegate overrides are the part to handle with care. The base callbacks now take offset as UInt, so the override signatures must match exactly or they override nothing and fail to compile. Since override is present, the compiler will catch a mismatch. The read-reply handler refreshes all three modifiers no matter which offset arrived, and the write-success handler redraws from mEcuDevice, so neither body compares offset against anything. The Int-to-UInt change therefore can't alter branching here. Both still call super first so the manager's own bookkeeping runs before the UI updates. If some other code in the file compares these offsets with Int values, that would need a conversion, so I'll check.

A test should pin the behaviour rather than the names. When the ECU is already connected and the device cache is empty, entry should request the revlimiter block and each missing modifier. When the cache is filled, only the revlimiter block and any still-null values should be read. Releasing each stepper button should write the matching offset. A read reply on any offset should push induction type into mEcuConfig and refresh both steppers, and a write success should redraw them from mEcuDevice. Reconnecting should use the last connected device and its retry count.